The error callbacks across the SDK's fetchers have meaningless single-letter names. FipListFetcher reports failures through callback.x, LoginUserFetcher through callback.i, ConsentDetailsFetcher through callback.p, and RejectConsentCoroutine through callback.D. Anyone wiring up or reading these classes cannot tell from the name that the method is the failure path, and each class uses a different letter. The error callback should have one readable name, onError, everywhere. That makes the SDK easier to integrate and maintain. Error handling itself, meaning which ApiError gets built for which failure, must not change.

Right now FipListFetcher's error handler branches on the exception type. NetworkErrorException, ClassCastException and UnknownHostException produce an ApiError with the message "No Network Connection". Any other IOException passes through ex.message. For an HttpException it parses the error body as JSON. The cases listed alongside "500","502","504" use the HTTP status as the code when the body has "message", and otherwise take errorCode and errorMessage from the body. Any other status keeps the whole JSON text in the second field. A JSONException, or an exception type not covered by any branch, produces the generic retry message. Every one of these paths ends in callback.x. The class doc comment also names callback.x.

The only problem is the name. A one-letter method on the callback interface hides its purpose, and the other fetchers use different letters (i, p, D) for what is plainly the same role. I want a single name, onError, on every callback interface that carries an ApiError failure. I am not pulling the shared branching into a common helper. That would be a real refactor of duplicated logic, but it would mix a behavioural risk into what should be a pure rename. So I change only the call sites and leave the when-ordering alone, including the UnknownHostException branch placed before IOException, because that ordering is what keeps the "No Network Connection" text.

The rename reaches well beyond this file. Every callback interface declaring x, i, p or D has to be changed to declare onError, and every implementer has to be updated too. That probably includes public-facing listeners that integrators implement, so those need checking, and the change should be called out as source-incompatible for them. I need to search for any remaining calls to or overrides of the old names, and update KDoc references such as the one in this class comment. If two of these methods ever sat on the same interface, the rename would clash, so that also needs a look.

Tests should confirm that each exception type still reaches onError with the same ApiError fields as before. That means "No Network Connection" for the network group. It means the IOException message for IOException. For HttpException it means the status code with the "message" body text, errorCode and errorMessage from the body, the full JSON text for other statuses, the code with ex.message() when there is no error body, and the retry message for malformed JSON. A fake callback that records onError calls is enough to pin each of these down.